The colour panel's palette pager on the colouring screen is wired to support-library types and callbacks through short, unclear names such as v, o, bk, a() and b(). It should use the standard FragmentActivity, FragmentPagerAdapter, FragmentManager and ViewPager.OnPageChangeListener names, so that it is clear the pager gets its pages and its page-change callbacks. The activity tests should then match how the pager really behaves: pages are built once the panel is shown, and neighbouring pages exist at the same time. Tests must work on the palette the user is actually looking at.

Today ColoringActivity extends a class named only i, gets its fragment manager from e(), and reads the page count through b(). FragmentListAdapter extends v and supplies its fragments through a(int) and b(). PageChangeListener implements bk through two overloads of a and a b(int). None of these names says which adapter or listener methods are being overridden. I am switching them to FragmentActivity, getSupportFragmentManager(), FragmentPagerAdapter with getItem and getCount, and OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

That affects ColoringActivityTest. Its palette helper calls findViewById for colors_grid on the whole activity. That only works if one grid exists. Once the pager really builds pages, it probably also builds the pages beside the current one, so a lookup across the whole activity could return a grid from a neighbouring page. I will resolve the grid through the pager instead: take the adapter's getItem at getCurrentItem(), then search that fragment's view. I considered searching only inside the pager view, but that view holds the neighbouring pages too. Going through the adapter and the current item is the exact match. Because getItem returns the list's fragment itself, its view is the one that is attached.

The pages appear only after the panel is laid out. So the pagination test has to open the panel with the menu button and idle before it checks "1 / 3" and the prev and next arrows. The later colour pick then relies on that same open instead of a second menu click. The custom-slot test pages forward twice in both activities, so each must open the menu before tapping next. The tests should pin down that the label and arrows follow the pages, that a pick on the current page's grid sets the selected colour and closes the panel, and that the custom slot is kept for the next start.